When two About screens are open at once and one of them closes, the "what's new" dialog still showing on the other stops working: its buttons no longer record that the dialog was seen, or open the what's-new page. Either screen should be able to close first and leave the other's dialog fully working.

In BaseAbout, onDestroy currently clears the static mPrefs and mActivity without condition, so that a destroyed activity is not held through them. These fields are shared by every live instance, though. When a second About (or AboutSettings) is open, destroying either one nulls the prefs editor and activity reference that the other's dialog still depends on. The neutral button's listener commits the first-run flag and then calls visitUri(mActivity, ...), so it fails once mActivity is gone. The fix narrows the release rather than dropping it. I clear mPrefs only when refCount is at most 1, which means the last live instance is going away. I clear mActivity only when it equals this. The listener calls visitUri with BaseAbout.this, so it no longer reads the shared field at all.

The test should cover both orders. First, the older screen closes while the newer one shows the dialog, and the positive button must still record first_run_1.0 as false. Second, the newer screen closes while the older one shows it, and the neutral button must both record the flag and start an activity for whatsnew_app_url from the surviving About.